Avatar images loaded through the session path sometimes fail or skip the disk cache. This happens when a local image (a resource or a file path) was shown first. Those local loads set up the shared image loader without the session client or disk cache, and every later session load reuses it. Session-authenticated avatars should always load with the session client and caching, whichever load happens first in the app.

Right now PicassoUtils keeps a single static `picasso` field, and whichever load method runs first creates it. The field's own comment already admits the problem. `loadFromRes` and `loadFromPath` build a plain `new Picasso.Builder(context).build()` when the field is null. If either runs first, the session loads see a non-null instance and reuse it, so they never get the OkHttp session client or the disk cache. The cause is that one slot serves two kinds of instance.

I could make the local methods reuse the session-configured instance, but they need no session and have no user context to build one. Rebuilding `picasso` on every session load would throw away its cache. The simplest fix is to split the field: `picasso` stays for session loads only, and a separate `localPicasso` serves the resource and file loads.

I should check that every session load path only checks and assigns `picasso`. A test should run `loadFromRes` first, then a session load, and assert that the session instance carries the session client and disk cache. It should also check that the local loads still work on their own.